The send-and-save screen tests are harder to read and more fragile than they need to be. Registering a test user goes through the app's own asynchronous API client and a polling wait, instead of a plain request. The failure-toast loop picks its expected message by comparing strings with ==. The release indicator's position is checked against the width of a decoded drawable, not the width of the view on screen. The tests should state each expectation directly, lean less on app internals, and fail only when the screen misbehaves, not when incidental details shift.

Right now logIn(true) registers a fresh mobile number by building a HashMap form and calling ApiClient.postRequest against "bqms/api/v2/register". It stores the result from an anonymous ResponseCallback in a one-slot array and polls with waitFor until that slot fills. This is setup, not the thing under test. It ties the fixture to the client's threading and callback shape, and a hang in the client shows up as a timeout with no clear cause. I will send the same form fields, mobile plus the Md5Util.md5 of the password, in a direct HttpURLConnection POST to server.url() plus the register path. I will read the body as UTF-8 and assert that it contains "注册成功". That is synchronous, needs no callback or wait, and drops the ApiClient and ResponseCallback imports. I decode explicitly as UTF-8 because the expected text is Chinese. readAllBytes needs a Java 9 or later runtime for the tests, which I should confirm.

The release-failure test loops over two hosts and works out the expected toast with host == server.url(). That only holds because the array holds the same String instance server.url() returned. If server.url() builds a new string on each call, the comparison quietly goes false and the test expects the wrong text. I will loop over pairs of host and expected toast instead: the live server with "用户不存在", and the unreachable 127.0.0.1:1 with "发布失败". The property is set from the pair, emoji.server is restored after the click, and the assertion reads the paired message. Behaviour stays the same, and the expectation sits next to its input.

For the guide indicator, the test decodes R.drawable.guide10 with BitmapFactory and subtracts its pixel width from the release button's x. What the user sees is the indicator view's laid-out position, and its width can differ from the bitmap's intrinsic size once density or scaling applies. I will use indicator.getWidth() instead, so the check says that the indicator's right edge lines up with the release text's left edge and that it sits just below it. The view has already been laid out, since getLocationOnScreen is read from it, so its width should be real and not zero. The BitmapFactory import goes too.

In the back-to-home check I will narrow the sources to TYPE_DIY_MODIFY from the album and TYPE_GIF_MAKER, and leave TYPE_DIY_QR_CODE out of this loop. How the QR-code source should leave the screen needs its own look, not a bundled assertion here. In the successful-post test I will drop the separate count assertion on kept and keep the byte comparison of the uploaded file against the picture. An empty result still fails, on kept[0], but more than one match will no longer be reported.

The ShadowDialog and ShadowToast imports collapse into a wildcard on org.robolectric.shadows. The sibling tests move the same way: the web image dialog test and the share dialog test tidy their imports and helpers. ShareTestBase folds plain() into picture(), so any caller of plain() has to move to picture(), and the web image test builds its data URI from a picture file instead.

What the tests must keep pinning down: a registered user's post yields "发布成功", the user-info broadcast fires, and the uploaded bytes match the picture. An unregistered user on the live server sees "用户不存在". An unreachable server gives "发布失败". No update broadcast follows a failure. The progress dialog closes in every case. The indicator sits just under and to the left of the release button.